In imperial mode, the pipe thickness calculator converts pressure, diameter and corrosion allowance to SI, but it leaves a custom allowable stress as typed. That stress is entered in psi, so results come out wrong. The custom stress should be converted to match the other inputs.

When si_system is false, the block converts inner_pressure_01 from psi to MPa and inner_diameter_01 and corrosion_01 from inches to mm. Both formula branches after it then work in MPa and mm. allowable_stress is never converted. The comment says a custom stress must already be in the units its label shows, but the label beside the custom field reads psi. So a psi value gets divided against a pressure in MPa, and the thickness is off by a large factor. Stresses taken from the material database are already in MPa. That means I can't convert allowable_stress in every case. I only convert it when allowable_stress_string is non-empty, which is the custom-entry case, and I multiply by the same psi-to-MPa factor used for pressure.

I also need to rewrite the comment so it describes the new behaviour. I should check that allowable_stress_string is really empty whenever a database value is used. Otherwise a database stress would get scaled twice. A test should cover imperial mode with a custom psi stress and compare it against the same case worked in SI. It should also confirm that a database stress in imperial mode stays as it is.